The designer profile screen's click handler still reaches the follow toggle and tapped works through an old indirect accessor and the adapter's generic item lookup. It should use the activity's follow method and the adapter's typed lookup, so follow and product taps keep working after the adapter cleanup.

Right now DesignerClickListener handles the header's follow button by reading designAdapter.followState. State 0 calls activity.internalRequestFocus(true), state 1 calls it with false, and any other state does nothing. Product taps read the position from the R.id.ll_item_product tag, bounds-check it against getItemCount(), fetch a WorksUserExt through getItem, and put its WorksId in slot 90. The activity already has toggleFollow(boolean), but it is private, so the listener goes through internalRequestFocus, which is probably just a wrapper. I am making toggleFollow package-private so the listener can call it directly and the wrapper can go away. getItem is being replaced in several adapters by names that say what they return, so this adapter's accessor becomes getUser.

The position check and the follow-state branching stay exactly as they are. toggleFollow still does nothing while requestHandle is non-null. The follow response callback now refreshes the header through headerHolder.updateFollowButtons() instead of flipping the state itself, so toggleFollow presumably sets followState before the request. That needs a look to confirm. A test should check that state 0 sends a follow request, state 1 sends an unfollow, other states send nothing, and a product tap stores the right WorksId in slot 90.